In SubCategoryActivity, several local names are misleading or unclear. The jokes database helper is called `salesDb`, which suggests a sales table, and the native ad callbacks take a parameter named `arg0`. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

Right now `getCategor()` builds a `JokesTable` and stores it in a local called `salesDb`. It then calls `fetchJokes(selected_category, "category")` on it to fill `CategorModelList` before handing the list to the adapter with `setData`. The name has nothing to do with jokes, so a reader might think a second data source is involved. I'll rename it `jokesTable` to match its type. In the `AdEventListener` passed to `startAppNativeAd.loadAd`, both `onReceiveAd` and `onFailedToReceiveAd` take `Ad arg0`. Neither body uses the parameter: the receive path reads from `getNativeAds()` and the failure path is empty. Renaming it to `ad` is therefore purely cosmetic.

I'm keeping the scope to renames and not touching oddly spelled identifiers like `getCategor` or `CategorModelList`. Renaming those would spread into other code and grow the change. Both renamed names are local, so nothing outside the method has to change, and the override signatures stay the same. Compiling is the main check. Any existing behaviour test of the category list and ad loading should pass unchanged.